The static `create` factories on the DNS record classes, starting with `TElDNSHostInfoRecord`, only accept a class token of that exact record type. Callers that hold a `Class<? extends TElDNSResourceRecord>` cannot pass it to them. These factories should accept any resource-record class token, consistently across all record types.

Right now `TElDNSHostInfoRecord.create` takes a `Class<? extends TElDNSHostInfoRecord>` and hands it to `create__fpcvirtualclassmethod__` through a `CreateProcVar` dispatcher. That dispatcher calls the class method of the given class, and that method simply returns a new `TElDNSHostInfoRecord`. The narrow bound is the problem. Code that picks a record class generically, probably holding it as `Class<? extends TElDNSResourceRecord>`, has to cast before it can call `create`, and each record type ends up with a different signature. I'll widen the parameter on both `create` and `create__fpcvirtualclassmethod__` to `Class<? extends TElDNSResourceRecord>` and keep the return type as `TElDNSHostInfoRecord`.

The same widening goes on every other record type: extensions, domain-name pointer, NSEC, NSEC3, IPv4, IPv6, public key, mail info, mail exchange, name server and any others. That keeps the family uniform. The method body doesn't use the parameter, so behaviour doesn't change. Whether the dispatcher's reflective lookup still finds the method with the widened signature probably deserves a look. A test should call `create(TElDNSHostInfoRecord.class)` through a `Class<? extends TElDNSResourceRecord>` variable and check that it returns a `TElDNSHostInfoRecord`.